The webmaster cards actor is hard to read and hard to observe correctly. Its Rx chain uses unclear short method names instead of the standard RxJava operators, so it is not obvious which thread the card request runs on or how results and errors are handled. The status it publishes is also misleading: the state sent while a request is in flight is labelled Idle, and loaded cards are labelled OK. Observers need a status that clearly marks "loading", "settled with cards" and "failed", and the chain should read as ordinary RxJava like the rest of the cards code.

Right now the actor keeps a PublishSubject of WebMasterCardsState and a cached card list. When a reload message comes in and it is forced or nothing is cached, it first emits Idle carrying the cached cards. It then calls api.getCardList("qvc-master") through RxJavaInterop, subscribes on a background scheduler, and publishes either the cards as OK or a Failed status that still carries the last cached cards. A non-forced reload with cards cached republishes them as OK, and a late subscriber gets the cached cards prepended. The behaviour is sound, but the names are not. The chain uses p8, u, K5, d and G5, and the status labels the in-flight phase as Idle.

On the Rx side I use the standard names for the same calls: PublishSubject.create, RxJavaInterop.toV2Observable, subscribeOn(Schedulers.io()) and subscribe with a success and an error consumer. This is the same translation the other cards and payment classes are getting, for example PackageAnalytics, PaymentUseCase and CardListPresenter. Keeping it mechanical means the scheduling and error routing stay exactly as they are.

For the status I change the meaning, not just the text. The pre-request emission becomes Loading. Every "cards are available and nothing is pending" emission becomes Idle: after a successful fetch, on a non-forced reload, and in the startWith for late subscribers. Failures become ERROR(e), and they still carry the cached cards. I considered keeping OK and adding Loading beside it. That would leave Idle with no clear meaning, so the settled state takes the name Idle instead.

WebMasterCardsStatus has to offer Loading and ERROR. Every observer that matched on OK, Idle or Failed needs a look, because an old Idle branch meant "loading" and would now fire on loaded data. A test should pin down the order of states. A forced reload emits Loading with the cached cards, then Idle with the new cards. A failing api gives ERROR with the previous cache, or null if nothing was ever loaded. A non-forced reload with cards cached emits Idle without calling the api. A subscriber that arrives after a load first receives Idle with the cached list.